The game screen field that holds the current level number is named `altScore`, and the field that holds the play mode is named `difficulty`. Tests that read these fields by name are misleading to read. The fields should be named after what they hold, so tests and code say what they mean.

The level-unlock test reads `altScore` in two places. It waits for the level 2 intro with screenState 2 and altScore 2. After a restart it checks that the resumed game opens level 2's intro with altScore 2. Those checks make plain that the field counts the current level. It has nothing to do with any score. LevelModeTest and CodesTest use it the same way. The code changes alongside are clearly a naming clean-up: `getStateFlags` becomes `submitGameScore`, `commandAction2` becomes `handleBaseCommand`, and a few locals are renamed. So I am renaming the field rather than adding a new one. That is probably done in the game screen class, but I still need to confirm where it is declared.

Since the tests look fields up by string through Game.i and Emulator.get, a field rename does not break the build. A missed test would only fail when it runs. So every string reference has to move with the field: `altScore` becomes `levelNumber`, and `difficulty` becomes `playMode` in ClassicModeTest, BonusModeTest, PauseTest and TipSceneTest. Behaviour stays the same. The tests should go on pinning level 1 then level 2 after keypad code 53835751, and the stored record {1, 4 | 16}.